The app-wide flag `JalroMexApplication.enabled` has a vague name. It actually records whether the device-management service is installed and current enough to use, but readers take it to mean that the app or a feature is switched on. Rename it so its meaning is obvious wherever it is read or set.

Today `JalroMexApplication.enabled` is a public static boolean that starts as false. It is set true once `SystemInfo.isOutdated` reports that "com.calvanex.devicemanagementservice" is at least 1.4.0.5. That happens in `InstallServiceActivity`'s check, in the install thread, in the handler's message 0 case and in the home-screen check thread, and the home-screen check sets it false again when the service is outdated or missing. Readers use it to decide things: `refreshViews` finishes the install page, the settings and install click listeners gate on it, and the gamepad page passes it to `setReady`. Every one of these uses is about the service being ready, so I am renaming the field to `serviceReady`.

This is a pure rename and none of the logic changes. The field is public, so every reference has to move with it, including the tests that reset it or assert on it. Plain compilation catches any reference I miss. I also want to grep comments and strings for the old name. The existing tests already cover both the true and the false state, so they only need the new name to keep checking the same behaviour.